Several local variables carry names that do not say what they hold, which makes the code hard to read and maintain. In the menu builder, the per-row layout is called mTmpLleft; in the ORM classes, insert results are called touchdownId or wtrid; in the banner lookup, the list is called ci; and in QRFragment the QR text is called stocode. They should get descriptive names, with no change in behaviour.

In Menu, the loop over mMenuList creates a MenuRowLayout for each Row. It sets horizontal orientation, layout params, a weight sum of 100 and a transparent background. Each item view is added to that layout, and at the end of the row the layout goes into mMainLayout. The variable is named mTmpLleft, which reads like a field prefix, a temporary and a typo for "left". It is actually a local holding one whole row, so I'll name it rowLayout. I'm not restructuring the loop or pulling the row setup into a method; the goal is readability only. The new name must not shadow anything already in scope, and every use has to follow: the orientation, params, weight and background calls, the addView inside the item loop, and the final mMainLayout.addView. The post-layout runnable reads mViews, not this variable, so it is unaffected.

The same cleanup applies to other files. insertOrThrow results become rowId. The update count in ORMToken becomes updatedRows, although its println still says "row id". The banner list becomes banners, and stocode becomes qrCode. There is no logic change, so no new test is needed. A build plus a quick check that the menu rows and QR still render is enough.